The helper methods in CommonUtils are hard to use correctly because their parameters carry meaningless names like i, i2, str and str2, and some carry names that are simply wrong. inflateLayout calls its layout resource "textColor" and its inflater context "copySource", and several doc comments explain behaviour in terms of "i" and "str2". Anyone calling these helpers, many of which take several ints or strings in an unusual order, has to read the body to know what goes where. The parameters and comments should describe what each argument means, with no change in behaviour or call signatures.

Today many helpers in CommonUtils take parameters named by position. The name lookups are stageName, operationTypeName, visibilityStateName, jsonTokenName, flacBlockTypeName and cacheTypeName, and each switches or branches on a bare int i. Others are worse because several same-typed arguments arrive in an order that is not obvious. putStringIntPair takes (int, HashMap, String, int, String) and puts str→i, then str2→i2. putIntStringPairs has the same shape but maps ints to strings. logInfoFormatted takes the number first and the tag last. showToastAt takes three ints that are really gravity, x offset and y offset. With names like i, i2 and i3, the only way to know what to pass is to read the body.

Two spots actively mislead. inflateLayout names its int "textColor" even though it goes straight into LayoutInflater.inflate as the layout resource. Its second context is "copySource" when it is the context the inflater is built from, and "text" is really the parameter name handed to Intrinsics.checkNotNullParameter. The doc comments also lean on the bad names. hashCombine's example speaks of i=1 and i2=31. logInfoFormatted's comment says "str2 is the tag, and the message is str followed by i". putStringIntPair's comment talks about str and str2. Renaming the parameters without rewriting these comments would leave them pointing at names that no longer exist, so each comment gets rewritten alongside its parameters: offset/multiplier, paramName/root, firstKey/secondKey, prefix/number/tag.

The fix is to rename parameters only. I am keeping the parameter order and types exactly as they are, even where the order is awkward, such as the map sitting in the middle of putStringIntPair or the number leading in logInfoFormatted and buildIntString. Reordering them into something more natural is tempting, but every caller would then have to change. Several of these signatures have adjacent parameters of the same type (int, int, int in showToastAt, String, String in concatThree), so a reorder would still compile at each call site and silently swap arguments. Parameter names in Java are not part of the call signature, so the rename is invisible to callers and nothing else in the project needs touching for this file. The same kind of cleanup is happening in neighbouring classes such as ClickHandler, AddToPlayNextListener and CoverFetchRunnable, so the naming style should stay consistent with those.

For names, I am choosing what the value means at the use site, not its type. The lookups take a "code". visibilityToState takes a "visibility", since its input is a View visibility and its output is a state code. The resource ints are imageRes, iconRes, colorRes and layoutRes. Toast's duration is "duration". For the map helpers I pair key and value names (firstKey/firstValue, secondKey/secondValue) so the put calls read correctly. concatThree already has "middle", so its outer arguments become prefix and suffix.

Edge cases are about not changing behaviour by accident. visibilityToState still builds its message through concatStringInt("Unknown visibility ", …) with the renamed argument. hashCombine must still compute (hashCode + offset) * multiplier with wrapping overflow. The duplicate-key notes on both map helpers stay true because the put order is unchanged. I need to check each body so that every former i/i2/str reference maps to the right new name, especially in the five-argument helpers where a swapped rename would compile fine.

Existing behaviour is what tests should pin, so the rename can be verified as a no-op. hashCombine("a") with offset 1 and multiplier 31 should give 3038. visibilityToState should map 0, 4 and 8 to 2, 4 and 3 and throw IllegalArgumentException for other values. The name lookups should return "null" for unknown codes where they do today. putStringIntPair and putIntStringPairs should put the right key→value pairs, and logInfoFormatted and buildIntString should produce prefix followed by the number.